On the login screen, if registering with the SIP service throws a RemoteException, the app only logs the stack trace. The register button stays disabled, the "Registration..." progress dialog stays up, and the user is never told what went wrong. The failure should re-enable the button, close the dialog, and show the error message. The button and input fields are also held in static fields, which should be tied to the activity instance instead.

The login click path shows the progress dialog and disables `registerButton`. It relies on `onRegistered`, `onRegistrationFailed` or `onUnRegistered` to enable the button again. If `abtoPhone.register()` throws a `RemoteException`, none of those callbacks are likely to fire. The catch block only prints the stack trace, so the screen stays locked with a spinner. I will undo that state in the catch: re-enable the button, dismiss `dialog`, and put `e.getMessage()` into `errorDialog` before showing it. The second place that calls `register()`, further down, catches the same exception silently. There I only show the error, because that path does not disable the button. The comment about the button staying disabled needs to mention the new exit.

`registerButton`, `pass` and `user` are `public static`. That keeps views alive past the activity and shares them across instances, so I am making them instance fields. Any outside code that reads them statically probably needs updating, and I still need to check for it. A test should make `register()` throw and then check that the button is enabled, the dialog is dismissed, and the error dialog is showing.